When a Custom Tabs provider is installed, the reCAPTCHA page opens in a Custom Tab that stays on the back stack. Returning to the app can land users on the stale verification tab. The tab should stay off history, as the plain browser fallback already does.

In RecaptchaTabHandler, the fallback path with no Custom Tabs service starts a plain browser intent. That intent carries FLAG_ACTIVITY_NO_HISTORY, and the existing test asserts it. The Custom Tabs branch builds a CustomTabsIntent with CustomTabsIntentBuilder, sets the data to the task's Uri and starts it. It sets neither flag, so the tab lingers in the back stack after the redirect comes back. I'll add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK to tabsIntent2.intent before setting the data. That way both branches behave alike. I'm using the same flags the fallback intent probably uses rather than restructuring the branches.

For the test, I extend the existing case in AuthInternalTest. After the fallback assertions, I register a ResolveInfo with a ServiceInfo for the "android.support.customtabs.action.CustomTabsService" intent on the shadow package manager. That forces the Custom Tabs branch. I then run the handler again with the same Uri and assert that the started activity has that Uri as data and has NO_HISTORY set. That needs an import of ServiceInfo.